The UI widgets load remote images through app.ui.adapter.ImageLoader2, an in-house wrapper, instead of calling Glide directly. Image loading should go through Glide in every view, starting with the weekly-goal level card. Behaviour should stay the same, including skipping the load for an empty URL.

In WeeklyGoalCompleteLevelItem, the level image is loaded with ImageLoader2.with(mContext).load(levelImg).into(mLevelImg). The call sits behind a TextUtils.isEmpty check, so an empty URL leaves mLevelImg showing its previous image. The other widgets chain the same builder-style calls on ImageLoader2: crossFade, diskCacheStrategy, centerCrop and fitCenter. That means Glide's own API already covers everything these call sites use. I could keep the wrapper and change it internally, but removing the indirection means a one-for-one swap: ImageLoader2 becomes Glide in the import and the call, and the arguments stay the same.

The empty-URL guard stays as it is, so its comment still holds. The same swap is needed in every view that imports ImageLoader2. I should probably also fix doc comments that name it, such as the one on setIcon in the payment row. Whether ImageLoader2 itself can then be deleted still needs a look, once every caller is gone. A quick check should confirm that a non-empty levelImg still reaches mLevelImg and that an empty one triggers no load.